When a model is read, a to-one relation such as an object's composite parent can still point at the proxy of an object that is only read later, for example in a later chunk. Today only to-many relation lists get their proxies replaced afterwards. To-one relations should also end up pointing at the loaded object, so that navigation after reading reaches real objects.

Right now, `ProxyResolvingTaskCollector` walks the relations it collected for already read objects. When the value is an `MDFFeatureListImpl`, it calls `replaceAllProxies` and `recomputeProxyFlags`. Any other value is left untouched. So when a single-valued reference holds an `AbstractMDFObjectProxy` for an object that has loaded in the meantime, the proxy stays. The composite parent is the typical case. In the chunk scenario, a child read in an earlier chunk keeps a proxy parent even after the real parent has arrived.

I'll add a branch for values that are an `AbstractMDFObjectProxy` when the owner is an `MDFObjectImpl`. It takes the proxy's xmiid and looks it up in `getLoadedXMIID2MDFObject` of the outermost package. If the lookup finds an object, I write it back with `mdfInternalSetValue` under the role name. I use the internal setter rather than a public one, probably so that opposite ends are not re-linked and change handling is not triggered during reading. If nothing is found, the proxy stays, because the object may still arrive later. The class comment should say "relations" instead of "to-many relations". A test should read a child in one chunk and its parent in a later chunk, then assert that the child's to-one reference is the loaded parent and no longer a proxy.